In ChargingStopListener, the constructor's third parameter is named after its type (location2), while the field it fills is called session. The parameter should carry the same meaning as the field, so readers can see at a glance what is passed in and stored.

ChargingStopListener's constructor takes a LocationPreviewScreenImpl, a ChargingStopInfo and a Location2, and stores them in owner, stop and session. The third parameter is called location2, a name that only echoes its type. Everywhere else in the class that value is used as this.session, for example when the completion callback builds a MapElement and a ChargingWaypoint from it. The mismatch makes the constructor harder to read than it needs to be.

I am renaming only that parameter to session, to match the field, and assigning this.session = session. I could also rename the other two parameters to owner and stop. I'll keep this change to the one that is clearly misleading, since it is the one the task is about. Nothing else changes. The parameter types and their order stay the same, so callers are unaffected, and behaviour is identical. No new test is needed beyond checking that the class still compiles and that the existing callback still uses the stored session.